When the user leaves the reminder alarm screen (Song) without pressing OK, for example with Home or Back, the ringing keeps going or its media player is never released. Leaving the screen by any route should stop the ringtone and free the player, so the alarm never rings unattended.

Today the Song activity holds its MediaPlayer in the field `m`. It is probably stopped and released only through the OK button's handler, so if the activity is paused, stopped and destroyed some other way, the player keeps playing or stays allocated. The fix belongs in the activity's lifecycle, probably in onDestroy or earlier in onPause/onStop. That way every exit path releases the player, rather than adding more button hooks. I need to check whether the OK path already calls release(). If it does, a second release in the lifecycle must not fail on an already-released or null player.

The test launches Song through `Hote.lance` so that I get an ActivityController. It grabs `song.get().m` before leaving, then drives pause, stop and destroy without any click. It then asserts that Robolectric's ShadowMediaPlayer reports State.END, which is the state after release().